Tapping items in a course outline can crash or open the wrong thing. When the course bean hasn't been loaded, resolving a referenced outline object fails. Tapping a discussion thread can also open a different item than the one tapped. Taps should reliably open the tapped item.

In the click handling of CourseBaseFragment, when a clicked item's contents must be loaded on demand, I call mCoursesService.searchOutlineObjectById with mCourseBean.getCourseId(). mCourseBean can probably be null at that point, for example before the course bean is populated, and that dereference throws. The fragment also keeps mCourseId, so I pass mCourseBean's id when it exists and fall back to mCourseId otherwise. The more complete fix would be to make sure mCourseBean is always set before clicks, but that ordering lives elsewhere and still needs a look. The fallback keeps behaviour the same whenever the bean is present.

In the DISCUSSION_THREAD and GRADED_DISCUSSION_THREAD cases, the thread bean is cast from mLastClickedObjectBean rather than clickedObjectBean, the object whose type the switch is actually checking. If those differ, the fragment opens a stale thread or hits a ClassCastException. I cast clickedObjectBean instead. Tests should cover a null mCourseBean with a set mCourseId, and tapping a thread after some other item was tapped.